The mod's element classes are full of redundant casts, such as wrapping an ItemSword in an (Item) cast inside item suppliers, or casting null to Item. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In mcreator_cyberDagger the supplier passed to instance.items.add casts the anonymous ItemSword subclass to Item. That subclass is already an Item, so the cast adds nothing, and the target type of the supplier probably accepts it directly. The same pattern appears in the other sword elements, the ItemBlock and ItemArmor suppliers, the func_146068_u methods that return (Item) null, and the (Biome) casts on registry lookups. I will strip each cast and leave the expression itself alone, including the material name "CYBERDAGGER" and its numeric arguments.

The supplier's inferred type is the one thing to check. If items is typed as a list of Supplier<Item>, the lambda still compiles against it. If it uses a wildcard, that also needs a look. Where the cast sat on a setRegistryName chain, the return type probably still satisfies Item, but it should be confirmed by building. A compile of the whole project is the real test. A quick registration run should then show that every item still appears with its old registry name.